The screen that lists books for one publisher keeps the publisher's id in a field called orderId. Its click callbacks, which open either a book's detail page or another publisher's screen, also name their id parameter orderId. No order is involved anywhere. Anyone reading the code has to work out each time whether the value is a book id or a publisher id, and that makes the shared "bookdId" extra key easy to misuse. The names should say what each id is. Behaviour, intent keys and request values must stay exactly the same.

Today PublisherBasedBook reads the "bookdId" extra into an int field named orderId. That field is then passed, via String.valueOf, to every fetch. These are the first page of getPublisherBasedBook in onCreate, the refresh path (which first clears the pooled list), the paging branch (which calls either getFilterCatBooks or getPublisherBasedBook depending on free_book_loaded), the filter apply (getFilterCatBooks with pval and page "1"), and the sort apply. In every one of those calls the value is a publisher id. The comment in onCreate already says so. The name is the only thing that points to an order.

The callbacks have the same problem in two different ways. onPublisherClick(int, int) and onSearchItemClick(int, int) take a book's id and forward it to BookDetailActivity under "bookdId". onPublisherClick(int, int, String) takes a publisher's id and starts a new PublisherBasedBook with "bookdId" and "publisher". Both kinds of id travel under the same misspelled key, so the variable names are the only place that can tell them apart.

I will rename the field to publisherId and update every use in the fetch paths. In the two book callbacks the parameter becomes bookId, and in the three-argument publisher callback it becomes publisherId. I am deliberately not renaming the "bookdId" extra key. BookDetailActivity and this screen's onCreate both read that exact string, and the code comments say so. Changing it would mean coordinating every sender and receiver, and it would turn a naming cleanup into a behaviour change. Splitting it into separate keys for books and publishers would be reasonable later, but that is a separate job. The fields booksId and singleclick keep their names. Whether booksId is still used needs a look, but it is out of scope here.

The callbacks are interface implementations, so only the parameter names change and the signatures stay as they are. Java does not bind parameter names to the interface, so the adapters calling these methods need no edits. The same misleading orderId naming appears in the matching callbacks of BookListByCategory, BuyBook, HomeFragment and WishList. I will rename those in the same pass to bookId or publisherId according to where each one navigates, so the convention is consistent across the app. WishList has a comment that names the argument, and it needs to follow the rename.

There is one edge case to keep an eye on. The field rename must cover every reference, especially the paging listener and the anonymous click handlers. Any missed one would simply fail to compile, which is reassuring. I also need to make sure I do not accidentally rename a book id to publisherId or the reverse. The deciding factor is the target activity: BookDetailActivity means a book, and PublisherBasedBook means a publisher. The default of 0 when the extra is missing is unchanged.

This is a pure rename, so a test should show that nothing observable moves. Starting the screen with "bookdId" set to some publisher id should send that same string to getPublisherBasedBook for page "1", and later to getFilterCatBooks when a filter is applied. Each book click should start BookDetailActivity with the clicked book's id under "bookdId". A publisher click should start PublisherBasedBook with that publisher's id under "bookdId" and its name under "publisher".